In the WebView render path for cash sales, when the measured height hint is below the sane minimum, the code copies that hint into a second local variable just so the JavaScript callback can use it. The extra alias adds noise to a tricky height-fallback block and makes readers wonder whether the two values can differ. I want the callback to use the hint directly, with the computed heights staying exactly as they are now.

When `chromeHint` is under `MIN_SANE_HEIGHT_PX`, the code asks the page for its scroll height through `evaluateJavascript`. The callback then takes the larger of the hint and the JS-derived pixel height. It raises that to at least `MIN_SANE_HEIGHT_PX` and caps it at `MAX_LEGACY_BITMAP_HEIGHT_PX`. If the JS result can't be used, it falls back to the largest of the hint, 800 px and 1200 dp, with the same cap. In both branches the hint is read through `finalChromeHint`, a copy made right before the call. That is the usual workaround for a lambda capturing a local that is not effectively final. Here the copy only duplicates `chromeHint`, so I'll drop it and capture `chromeHint` directly in both places.

The one thing this depends on is that `chromeHint` is effectively final where the lambda captures it. If anything earlier in the method assigns to it again, the direct capture won't compile. Before relying on it I need to check its declaration and every write to it. If it is reassigned, I'd rather restructure that computation into a single assignment than keep the alias. Behaviour doesn't change: the same value flows into the same `Math.max`/`Math.min` chain. A test would only need to confirm that for a small hint, both the JS path and the fallback path still produce the same clamped height as before.